The scheme-handling activity that receives deep links no longer builds against the current shared utility and service APIs. It uses the old query-splitting helper, the old uid-keyed security listener and the old static privacy-module initializer. It needs to be brought in line so deep links still forward their query parameters, wait for the security result, and set up privacy rights after the user agrees.

Right now `SchameFilterActivity` copies every query parameter into `extraParams` through `UriUtils.splitQueryParameters(uri)`. When the main page is not up yet, it registers `securityService.addSecurityListener(accountService.getCurrentUid(), ...)`. After the privacy policy is confirmed it calls the static `AppContext.initPrivateRightsModule(AppContext.getInstance())` and then `initServices()`. The shared libraries have moved on, which other call sites show too, such as `DataCallback` now being generic. I want to change only the call shapes, not the flow. Query splitting goes to `CommonUriUtils.splitQueryParameters`, which lives in the utils network package next to `AliyunUriUtils`. The security hook becomes `addSecurityResultListener`, which takes only the callback. Privacy init becomes the instance method on `AppContext.getInstance()`.

The security listener no longer takes the current uid. I should check that the new listener still fires for the signed-in account and that a missing uid is handled inside the service. Probably the same `onSuccess` path should still start the main page when `MainV5Activity.Companion.isMainPageStarted()` is false. The `raw_url_action` key is still set to "forward" before the split. A test should open a deep link with several query parameters and check that each one lands in the extras. It should also check that agreeing to the policy runs privacy init before `initServices()`.